StateHolder3's equals and hashCode throw a NullPointerException when codec is null. Instances without a codec therefore can't be compared, hashed, or stored in sets and maps. Both methods should treat a null codec as a normal value, the same way mimeType is already handled.

Right now equals compares itag, bitrate and bitrateKbps as primitives and mimeType through px3.c, which the existing comment says handles it. It then calls this.codec.equals(that.codec). If this.codec is null, that call throws. hashCode has the same problem: it mixes mimeType through HashCodes.mix and then adds this.codec.hashCode(), which also throws on null. The comment even admits the crash. I'll switch both to the null-tolerant java.util.Objects helpers. Objects.equals treats two nulls as equal and a null against a non-null as unequal. Objects.hashCode returns 0 for null. I could route codec through px3.c like mimeType, but what px3.c does is unclear, so the standard library helper is the clearer choice. The comment needs updating too.

Tests should cover a few cases. Two holders that are otherwise identical, each with a null codec, should be equal and have the same hash. A null codec compared with a non-null one should be unequal and should not throw, in both directions. Non-null codecs should compare exactly as they do now.